The ad loaders write their log tags as hand-typed string literals such as "CJAdSdk.AdLoad.Feed", "CJAdSdk.AdLoad", "CJAdSdk.AdLoad.Splash", "CJAdSdk.AdLoad.Full" and "CJAdSdk.AdLoad.Insert", copied across many files. A typo or rename in one place quietly breaks log filtering. The SDK's load-related tags should be defined once and shared. The log output itself should not change.

In the local interstitial loader, every log call passes the literal "CJAdSdk.AdLoad.Feed". That covers the skip when AdLoopPlayCache.canLoadLocalInsert() refuses, the start message, the success after loadRandomInsert, and the failure that logs the repository code and message. The same literal is copied into the local splash, reward and test loaders and into AdLoaders. Related literals appear in the preload task ("CJAdSdk.AdLoad"), the splash renderer ("CJAdSdk.AdLoad.Splash") and InterstitialAdLoader ("CJAdSdk.AdLoad.Full" and "CJAdSdk.AdLoad.Insert"). Because nothing ties these copies together, a drift in any one of them goes unnoticed.

I'll put named tag constants on AdLog itself, next to d and e, so each caller refers to AdLog.AdFeedLoadTag and the others instead of a string. I prefer that over a private TAG per class: log filtering depends on every loader sharing the same value. The feed renderer and the test feed loader can use a local TAG, which probably needs to be defined or checked in those classes. Only the tag argument changes. Control flow, ErrorCode.Success on a skip, ErrorCode.ErrorInternalApi with the repository message on failure, and the message text all stay the same. A test should assert that each constant equals the old literal exactly, so existing logcat filters keep working.